The jobs.ch profile edit presenter no longer compiles against the current typeahead component. Building the suggestion entries for company, profession and location (ZIP and others) fails because the default typeahead item and the view's suggestion setters now expect a different constructor argument and collection type. The profile editor's autocomplete suggestions should build and behave exactly as before.

In JobsChUserProfileEditPresenter the three typeahead callbacks, for company, job and GIS lookups, each map the interactor's suggestions into TextSelectTypeheadItemDefault.ItemDefault using the display name (or an empty string) and a named argument itemData carrying the original suggestion. The resulting read-only List goes to setCompanySuggestions, setProfessionSuggestions, or setZipSuggestions and the other GIS setters. The item class now names that parameter item instead of itemData, and the view setters probably take a MutableList. So the code breaks on both the argument name and the collection type.

The smallest fix is to pass item = it and call toMutableList() on each mapped list. That leaves the presenter's logic and the view interface untouched. I could make the view setters accept List instead, but the setters belong to the shared component's contract, so I'll adapt at the call sites. All three callbacks need the same change. The GIS one also feeds the non-ZIP branches of the when on type, and since they share the single list they are covered. The null and throwable guard stays the same. A test should check that each setter receives one item per suggestion, with the display name (or "" when it is null) and the original suggestion object attached as the item.